The game's main activity talks to the support library through short, unclear names: its base class is `q`, and it calls `h()`, `f()`, `a()`, `b()` and `d()` for the action bar and fragment manager. Nobody can tell what those calls do without checking each one. The code also doesn't match the named support-library API that the fragments and tests are moving to. The activity should use the standard, readable support-library names for its base class, action bar and fragment transactions. Behaviour must stay exactly as it is: same screens, same back-stack handling, same fullscreen setup.

GameActivity extends a class called q and reaches the action bar and fragment manager through single-letter calls. From how they are used, h() returns the action bar, since it is null-checked and then b() is called on it before setContentView to hide the bar in fullscreen mode. f() is the support fragment manager. f().a() opens a transaction, b(container, fragment) replaces, a((String)null) adds to the back stack, and a trailing a() commits. In onLevelSelected, f().a("Leaderboard") looks up a fragment by tag. In onBackPressed, f().d() counts back-stack entries and f().b() pops one. None of this is readable, and it is out of step with the fragments, which are being moved to onCreate, onCreateView, onDestroyView and a FragmentManager transaction chain. LeaderboardTest also needs to reach the board through getSupportFragmentManager().findFragmentByTag on GameActivity.

My plan is a one-to-one rename with no change in behaviour. The base class becomes AppCompatActivity. h() becomes getSupportActionBar() and b() on it becomes hide(). f() becomes getSupportFragmentManager(), with beginTransaction(), replace(), addToBackStack(null), commit(), findFragmentByTag(), getBackStackEntryCount() and popBackStack(). I'm deliberately not refactoring while I'm here. Adding a helper for transactions or caching the action bar in a field would mix a behaviour review into what should be a mechanical rename. The empty `if (getSupportActionBar() != null) {}` in onCreate stays as it is for the same reason. It does nothing, but removing it belongs in a separate cleanup.

The mapping has to be exact. The first-launch path replaces the container with MainMenuFragment without adding it to the back stack, then replaces it with PlayFragment and adds that one. If I dropped or added an addToBackStack anywhere, onBackPressed would behave differently. That method first checks whether transition 100 is in state IN and schedules LEAVE. Only otherwise does it pop when the back-stack count is above zero, and it falls back to super.onBackPressed() when the count is zero. The order of those branches and the `> 0` comparison stay unchanged. The "Leaderboard" tag lookup has to keep the same string, because DropIntroFragment adds the board under that tag.

Other code has to line up with this. The fragments use the readable lifecycle and transaction names and reach the activity through their own accessor. I still need to check that every fragment cast to GameActivity, or calling into its fragment manager, compiles against AppCompatActivity. The test's lookup through getSupportFragmentManager().findFragmentByTag("Leaderboard") only works once the activity exposes that method under its real name. I should also confirm nothing else in the project refers to the old q superclass.

For tests, the existing LeaderboardTest flow already covers a lot. It opens the board, finds it by tag and checks that a late score reply doesn't replace what is shown. I'd also want a check that a first launch with levels[0].highScore == 0 ends up on PlayFragment with exactly one back-stack entry. Pressing back once the transition is no longer pending should then pop to MainMenuFragment. A pending transition 100 should schedule LEAVE instead of popping.